Several Robolectric test classes (report handling, direct boss, org department, employee list, and others) each carry the same scaffolding: starting a stub HTTP server over the staff fixtures, capturing its request log, faking a connected Wi-Fi network, stopping the server afterwards, and a polling wait helper. The copies are identical and drift-prone, and any fix has to be made in every class. I want this setup to live in one shared, reusable place that each test declares in a line, while every existing test keeps passing with the same assertions on server traffic.

Today each test class builds its own `StubServer` in a `@Before` method. It points the server at `src/test/resources/staff` on `StubServer.appPort()` and sends its output to a `PrintStream` over a per-test `ByteArrayOutputStream`. It then shadows the `ConnectivityManager` so the app sees an active, connected `TYPE_WIFI` network. An `@After` method stops the server. A private static `await(BooleanSupplier)` polls the condition with a 30000 ms deadline. On each pass it idles the main looper and sleeps 50 ms, and it fails with "timed out" once the deadline passes. Assertions about what the app sent read `log.toString()`.

The block is copied nearly character for character across the classes, so a change to the timeout, the fixture root or the network shadowing has to be made everywhere. My plan is a JUnit rule, which I'll call `StaffServer`. It starts the server and sets up the network before each test, and it stops the server afterwards. It exposes `log()` for the captured traffic and a static `await` that tests can import statically. I prefer a rule to a common base class. Several of these tests sit in different packages and modules with their own class hierarchies, and a rule composes without forcing inheritance. Declaring `@Rule public final StaffServer server = new StaffServer();` is also about as short as the old field.

One test needs more than the default setup. `aReportTheServerDoesNotKnowShowsTheError` currently stops the server and starts a new one over `src/test/resources/staff/empty` on the same port, sharing the same log stream. The rule therefore needs a `serve(String dir)` that does this restart in place. The restart has to reuse the app port, because the app is already configured for it. It should keep writing to the same log so that `log()` stays meaningful. The rule must also stop whichever server is current at teardown, not just the first one, or the port leaks into the next test.

The rule lives in `com.jh.employeefiles`, and the other test classes import it from there. I need to check that the test classpaths of the governmentHotline, supervisecom and orgManage code actually see that class. That probably means a shared test source or test-fixtures dependency. A second concern is ordering under `RobolectricTestRunner`. The rule's setup calls `RuntimeEnvironment.getApplication()` and `shadowOf`, so it must run inside the sandbox after the application exists. I believe Robolectric applies rules inside the sandboxed statement, but I'll confirm it. The static `await` also touches `Looper.getMainLooper()`, so it must run on the test thread as before.

In each test class I drop the fields, the `@Before`/`@After` methods, the private `await`, the `ShadowNetworkInfo`, `ConnectivityManager` and `NetworkInfo` imports, and the `java.io` and `BooleanSupplier` imports. I replace `log.toString()` with `server.log()`, which covers the request-body checks such as `"ReportId":"r-1001","HandlingUserId":"u-12"` and the report-list paging payload. Some imports such as `Looper`, `RuntimeEnvironment` or `Application` may become unused in places. I'll tidy those where the compiler or linter flags them, rather than guess now.

The existing tests already pin down the behaviour. Each one asserts on UI results, and most also on strings in the server log, so they must pass unchanged after the move. The empty-directory test checks that `serve` really swaps the fixture root, since it expects the "请求异常" toast. Running the classes together exercises the teardown, because a server left running would make the next test's start fail on the port.